The activity screens build their lazy view lookups directly with Kotlin's lazy factory. They should instead construct them as a class held by DependencyLocator. Then screen code constructs each lookup the same way, and lazy creation is set up in one place. First-read behaviour must stay exactly as it is.

DependencyLocator already has a static lazy(initializer) helper that returns a Kotlin Lazy. LoginScreenActivity, FeedbackActivity and VerifyPhoneActivity build their view lookups with new LazyValue(initializer) and declare those fields as LazyValue, so they need a concrete class of that name. I am adding a public static final nested class in DependencyLocator that implements Lazy<T>. It wraps the result of lazy(initializer) and passes getValue and isInitialized through to it. Subclassing a Kotlin lazy implementation instead would tie the code to library internals. Delegating keeps the same synchronization and the same first-read-only call of the initializer.

The screens swap the LazyKt import for the nested class import. The fields keep their meaning: findViewById still runs on the first getValue, so reads still must come after setContentView. A test should check that the initializer does not run at construction, runs once on the first getValue, and that isInitialized flips from false to true after that.